The editor's find and replace options are hard to follow. The "whole word" search option is stored in a field named isSaving and read through accessors called getReplacing and setReplacing. Match case is read through isFinding. The saved scroll position is returned by getScrollY. Anyone reading or changing the search code gets misled into thinking these values concern saving, replacing, finding or live scrolling. I want these members renamed to say what they hold. Find, replace, replace-all and the option checkboxes must behave exactly as they do now.

Today the activity keeps two search options as public booleans: matchCase, and a second one called isSaving. Despite its name, isSaving is the whole-word flag. The option menu handler flips it for indices 11 and 12 and pushes it into setCheckWholeWord on both the find and replace option popups. Every call to findNextText, findPreText, replaceText and replaceAllText passes it in the whole-word position. There is even a comment in the find-options branch explaining that the whole-word check "mirrors the isSaving field". A comment that exists only to explain the name shows the name is wrong.

The static accessor block makes it worse. getReplacing and setReplacing read and write isSaving. isFinding returns matchCase. getScrollY returns mSavedScrollPos. The background runnables use these accessors, so a line like findNextText(text, isFinding(this), getReplacing(this), true) reads as if it passed "are we finding" and "are we replacing". It actually passes match-case and whole-word. getScrollY also sounds like a live scroll offset. The replace-all completion uses it as a selection position, m_EditText.setSelection(getScrollY(...)), which only makes sense once it is clear the value is a saved position.

I'll rename rather than add aliases. I could add a properly named field and keep isSaving in sync, or add new accessors next to the old ones. Either way the misleading names would stay around as valid entry points, and two sources of truth for one flag is exactly the kind of drift I want to avoid. A straight rename keeps the stored state and every call site the same, and only changes what the code says. The field becomes matchWholeWord and sits beside matchCase. The accessors become getMatchWholeWord and setMatchWholeWord, with getMatchCase beside them, and getSavedScrollPos replaces getScrollY. setMatchWholeWord keeps the "returns the value just assigned" contract.

There are no behavioural edge cases here, but I do have to be thorough about references. The direct uses of the field are the find-next and find-previous paths, both option-popup initialisations, and the toggle for menu indices 11 and 12. The accessor uses are the search runnable (all three search modes, plus the special-character check that clears the flag), the replace runnable's constructor and run(), and the replace-all runnable including its selection restore. Since isSaving and these statics are public, I still need to check whether anything outside this class refers to them. I also need to confirm nothing treats isSaving as a real "save in progress" flag. If something did, the rename would quietly change its meaning rather than just fail to compile.

One smaller point: the comment above the special-character check still talks about turning replacing off. After the rename the call it describes clears the whole-word option. I'll keep that in mind when reading the code, since the wording may now confuse the next reader.

A test should show that nothing changed in behaviour. Toggling the whole-word item from the find menu and from the replace menu should flip the one flag, and both popups should show it when opened. A search string containing a special character should still force whole-word off before searching. Find next, find previous, replace and replace-all should get match-case and whole-word in the same argument positions as before. When replace-all reports a count of 100 or more, the editor should reload the current block and put the selection at the saved scroll position.